The stroke-drawing code is hard to follow because its names do not match what things do. The shared base class strokes paths but is named as if it covered any paint. The interface that hands a path to its group carries a name about remote config fetching. In the color-stroke class, the field that holds the color keyframes is called an opacity animation, and the constructor argument is called a fill shape. Cap and join values are converted through helpers with unclear names. Please give these parts accurate names without changing how anything draws.

Right now FillContent extends BasePaintContent. Its constructor takes a ShapeStroke called fillShape and passes cap, join, miter limit, opacity, width, dash pattern and dash offset to the base class. The base class keeps its own private opacityAnimation, and it draws every path it collects from later contents that implement RemoteConfigFetchListener. FillContent also has a public field named opacityAnimation. That field holds the animation built from getColor(), and draw() reads it through ColorKeyframeAnimation.getIntValue() to set the paint color. So two different "opacityAnimation" fields sit in the same hierarchy, and one of them is really a color. Anyone adding a COLOR value callback, or working out why the color changes over time, gets sent the wrong way.

The cause is only naming. The behaviour is sound. I rename the base class to BaseStrokeContent, because its class comment already says it strokes the paths that follow it. I rename the interface to PathProvider, because all it declares is getPath(). In FillContent, the field becomes colorAnimation and the argument becomes stroke, and the class comment now says it is a stroke whose color comes from colorAnimation. PathContent's mergePaths holds only type 1 trim paths, so it becomes trimPaths. Its setContents can then add to trimPaths.contents directly instead of going through a raw List cast. I still need to check that contents has a suitable element type for that.

For cap and join, the constructor calls androidx.activity.result.d_2.a on the cap type and styles.StrokeStyles.toJoin on the join type. It is unclear why the cap conversion sits in that package. I would rather have the cap and join types convert themselves with toPaintCap() and toPaintJoin(). I need to look at those enums, add the methods if they are missing, and make sure every value maps to the same Paint.Cap and Paint.Join as the old helpers. Otherwise the output would change without anyone noticing. I keep the FillContent class name for now because other code probably refers to it. The corrected comment carries the meaning.

Behaviour must not change. A COLOR callback still calls setValueCallback on the color animation and returns without creating a new animation. COLOR_FILTER still goes through its own branch. A hidden instance still returns before the base draw. The color is still read on each draw, so it follows the layer's progress. The base class still collects PathProvider contents from contentsAfter and transforms each path by the matrix before drawing it. All other uses of the old base class and interface names across the project have to be updated, along with the @Override comments.

A test should check several things. The paint color follows the color keyframes as progress changes. A COLOR callback overrides that color. A hidden stroke draws nothing. Each cap and join value maps to the same Paint constant as before. On the PathContent side, only type 1 trim paths are applied, and a change to one of them invalidates the cached path.